The example harness for the Meka light shows very little today. It places a light, feeds it, prints stored energy and light level, and saves one screenshot of the screen. None of the light's real behaviour gets exercised: the shapes and ranges, the per-tick cost, the GUI buttons, the debug wireframe, saving and loading, drops, and what happens when power runs low. Clicking only works in raw window coordinates, so panel buttons are awkward to hit. Tests also need a quick way to get a lit light. I want the demo to walk through all of this and print readable results.

Right now the `Game` helper in `Start` can place a light, feed it energy, tick the level, count phantom light blocks, click and save the screen. The `main` walkthrough uses only part of that. It places, feeds 5,000,000 J, ticks once and prints energy, cost and light level. Then it opens the screen with `use` and saves a picture. `click` forwards the given coordinates straight to `m_6375_`, so callers must know where the panel sits in the window. That position depends on the window size, which makes button positions fragile to write down.

I'll make `click` take panel-relative coordinates. It will cast the screen to `GuiMekanism<?>` and add `getGuiLeft()` and `getGuiTop()`. Then a button's position is fixed against the texture and survives any window size. A negative x also works, which lets me reach a shape tab drawn left of the panel at (-15, 63). The cast will fail loudly if a non-Mekanism screen is open. In this walkthrough that only happens after `use` has opened the light's screen, so that is fine.

Tests keep repeating place, feed 5,000,000 J and tick once. I'll fold that into one `placeLit` helper on `Game`, so tests start from a lit light with one call. For printing energy I'll go through `EnergyDisplay` instead of the raw `FloatingLong`, so the output reads like the in-game tooltip.

The walkthrough itself grows into a tour. For ranges 8 and 16 it sets each of the five modes and prints the phantom light count and the J/t cost. That relies on the `shapes` array order (sphere, disc, cone, dome, cylinder) matching the mode indices on `MekaLightBlockEntity`. That mapping still needs a look against the `MODE_*` constants. After resetting to sphere and range 8, it takes energy before and after one tick and compares the drop with `getEnergyPerTick()`. That exposes any mismatch between the displayed and the charged cost. It prints the Jade tooltip while lit and again once underpowered.

In the GUI, I click range +, the cone tab and DEBUG, tick once, and then read both the tile and the `MekaLightMenu`. Ticking matters, because the menu's range and mode only match after a sync. For each mode, I let it run 40 ticks, render, and count wireframe lines from the tesselator's drawn vertices. Toggling DEBUG off should then draw none. Persistence is checked by saving with `m_183515_` into a `CompoundTag` and loading into a fresh entity from `ModBlockEntities.MEKA_LIGHT`. Breaking the block should give exactly one item and leave no phantom lights. Placing that item elsewhere should bring back mode, range and energy. This needs `Game.place` to accept an `ItemStack`, plus `destroyBlock`, `JADE` and `text` to exist. I'll confirm those in the rest of the project.

The last edge case is power. I extract 90% of the stored energy internally and tick. That should drop the light level, clear the phantom blocks and set `isUnderpowered()`, presumably because it falls below the ten-percent threshold. The unit tests pin the same behaviour down exactly. They assert 32 phantom lights at full power for the default light and one tick costing exactly `getEnergyPerTick()`. After draining 4,600,000 J, they expect an empty light list, emission 0 and inactive. They also check the fixed costs from `computeEnergyPerTick`, and that energy upgrades stop mattering past eight.